ProfileConfig still depends on the listener type SdkListener from ads.lib.core.config.model and on AppInfoProvider from sdk.core.common.request. The rest of the app is moving to the app.ads.sdk.core callback and info-provider types, and other classes are following the same consolidation. ProfileConfig's listener field, its builder field, and its setter and getter should use the consolidated callback type so that callers pass a single kind of listener.

Today ProfileConfig keeps a public listener field typed as SdkListener. The same type appears in the nested builder's listener field, in setListener and in getListener. AppInfoProvider is imported from sdk.core.common.request. Other classes are already moving to app.* packages: MainActivity uses app.ad.callback.AdEventCallback, and WebJsBridge swaps AdResultCallback for AdEventCallback. So ProfileConfig is left as a holdout that still ties callers to the old listener type. I am switching the type to app.ads.sdk.core.AdCallback and importing AppInfoProvider from app.ads.sdk.core. Adding an adapter that wraps SdkListener would keep two listener kinds alive, which defeats the consolidation, so I am replacing the type directly.

The change has to cover all four places the type appears: the public field, the builder field, the setter and the getter. If any one is missed, the builder can no longer hand its listener to the config without a conversion. The getPriority call inside setListener stays untouched. Callers that build ProfileConfig or implement the old listener will need updating, and I still need to find them. AdCallback must expose whatever methods those callers used on SdkListener, and that needs a look. A compile of the dependent modules, plus a test that sets a listener and reads back the same instance through getListener, pins this down.